Expressions with negative numbers are evaluated wrongly. A leading minus, as in "-3*2", or a minus right after an operator, as in "2*-3", is taken as a subtraction operator. Such operands should be read as negative numbers so these expressions give correct results.

Right now the method splits the whole string on actionSplit with a limit of 2. When the operator being handled is "-", a leading minus in "-3-2" yields an empty left part. The backward scan over suffixString stops at any of "*", "+", "-" or "/", so a sign at position 0 is read as an operator and the operand loses its sign. The forward scan over prefixString starts at index 0, so in "2*-3" the "-" right after the operator ends the right operand immediately and leaves it empty.

I'll split on string.substring(1) and then put the first character back onto parts[0], so a leading sign can never be the split point. If the backward scan lands on index 0 and that character is "-", I set i to -1 so the sign stays with the number. The forward scan starts at 1 when prefixString begins with "-". I considered rewriting the split regex, but these local tweaks are smaller. A one-character input now gives an empty remainder and returns early. Tests should cover "-3*2", "2*-3", "-3-2", "5-3" and "2*3".